The WeChat entry activities are hard to read. The login/share handler keeps its view model in a misspelled field, `viewModle`. The SDK callbacks use meaningless parameter names like `arg0` and `p0`. The login branch casts the response to the auth type twice. The payment handler compares result codes against bare integers instead of the SDK's named error codes. I want these handlers tidied so their intent is obvious to the next reader, with no change in how login, binding, sharing or payment results behave.

Today `WXEntryActivity.onResp` takes `arg0`, checks it for null, and switches on its `errCode`. For a login response it casts `arg0` to `SendAuth.Resp` to read `code`. Further down it casts `arg0` again to read `state`. It stores a `UserInfoViewModel`, scoped to `BaseActivity.currentActivity()`, in a field misspelled `viewModle`. It then calls either `bindWechat` or `wechatLogin`. `onReq` takes `arg0` as well. In `WXPayEntryActivity`, `onResp` switches on `resp!!.errCode` with literal -1, -2 and 0, and `onReq` takes `p0`. None of this is broken, but the names hide meaning and the magic numbers force a reader to know the SDK's code table.

I'll rename the parameters to `req` and `resp` and the field to `viewModel`. Inside the login branch, Kotlin's smart cast after `(resp as SendAuth.Resp).code` already makes `resp` a `SendAuth.Resp` for the rest of the block. So the second cast goes, and `state` can be read straight off `resp`. That works because `resp` is a function parameter and so stable; it wouldn't hold for a mutable property. I'll keep the existing cast-only-in-login-branch structure, since the comment explains why it's sound.

For payment, -1, -2 and 0 map to `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK`. The SDK defines those codes with these values, so the mapping is one-to-one. The `resp!!` and its documented throw on null stay as they are; that is a separate concern. The `viewModle` field is private, so there are no outside references to update. It's still worth grepping for the old spelling anyway.

This is behaviour-preserving, so the tests should pin down outcomes. A successful auth response with a `wechatBind`-prefixed state still calls `bindWechat`, and one without that prefix (in login mode) still calls `wechatLogin`. Payment codes still produce the matching toasts.